Fragments hosted by activities built from ActivityComponentImpl cannot get their Hilt component today. The activity component offers view-model factory support, but it does not supply the entry point that the fragment component manager looks for. So fragment injection, and the default view-model factory inside fragments, have nothing to resolve against. Fragments such as the dashboard, gender, height, language, weight-input and add-water screens should be able to obtain a component from their host activity and inject normally.

Right now ActivityComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and three interfaces with unclear names. It holds the singleton and service components it was made from, plus a self reference. Its only real behaviour is getHiltInternalFactoryFactory, which builds the factory from the application with an empty key set and no ViewModelComponentBuilder. The class does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager probably casts the activity's component to that interface, so fragments have no way to get a component.

ViewComponentImpl already holds just the activity component. I'm making it a FragmentComponent and a DefaultViewModelFactories.FragmentEntryPoint that hands off to the activity's factory. The fragment injector interfaces move onto it as well. So the simplest fix is for ActivityComponentImpl to implement the builder entry point and return an anonymous FragmentComponentBuilder. Its fragment(...) method ignores the argument and returns the builder, and build() returns a new ViewComponentImpl(self). None of these injectors appear to need the fragment instance, so I can skip storing it rather than adding a separate builder class. The imports for Fragment, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager need adding.

Edge cases: every build() call makes a fresh ViewComponentImpl, which is fine since it holds no per-fragment state. ServiceComponentBuilder now declares ServiceComponent, and SplashScreen uses ActivityComponentManager, so those pieces line up. A test should check three things. First, that casting the activity component to FragmentComponentBuilderEntryPoint works. Second, that build() gives back a ViewComponentImpl tied to the same activity component. Third, that its view-model factory comes from the activity's factory.